The old marketing tab and the marketing poster screen cannot be opened. Both screens inflate their layouts (fragment_marketing and fragment_marketing_poster) through data binding, but the app's binding mapper does not recognise either layout, so no binding comes back and the fragment fails as it is created. Every other marketing screen next to them, such as the card, card editor and content index, works. Both screens should inflate normally. A user on the marketing tab should be able to switch to the 名片 tab, see the card templates, and, with an agent set up, open the card editor from a template.

The binder mapper keeps an int constant for each data-bound layout. It has a static map from R.layout ids to those constants and a switch in getDataBinder that checks the root view's tag, such as "layout/fragment_mall_web_0", and builds the matching BindingImpl. It also has a reverse sKeys map from tag strings back to layout ids. The marketing layouts are listed in alphabetical order. The card, crop, edit, more, content generate and content index layouts all have entries. fragment_marketing and fragment_marketing_poster have none. The numbering shows where they are missing: LAYOUT_FRAGMENTMALLWEB is 14 and the next constant, LAYOUT_FRAGMENTMARKETINGCARD, is 16. LAYOUT_FRAGMENTMARKETINGCONTENTINDEX is 21 and LAYOUT_FRAGMENTMINE is 23.

So when MarketingFragment or MarketingPosterFragment inflates through BaseFragment, the lookup for its layout finds nothing. getDataBinder probably falls through and returns null, and the fragment then fails on its binding. I still need to confirm exactly how BaseFragment handles a null binding. Either way, the cause is the three missing registrations, not anything in the fragments.

The fix is to register both layouts the same way as their neighbours, in all three places. I will put entries in INTERNAL_LAYOUT_ID_LOOKUP so the layout id maps to a constant. I will add switch cases that compare the tag against "layout/fragment_marketing_0" and "layout/fragment_marketing_poster_0" and build FragmentMarketingBindingImpl and FragmentMarketingPosterBindingImpl from com.solnelor.aldania.databinding. I will also add sKeys entries so that getLayoutId works for these tags. The new constants take the free values 15 and 22, so the alphabetical order holds and no existing constant moves. I considered inflating these two fragments with plain View binding or a manual inflate instead. That would make them the only marketing screens that skip the shared BaseFragment path, and the poster layout's click handlers, like onClickBusinessIntroduction, are probably wired through data binding, so I am not doing that.

The tag check matters. A layout inflated with the wrong or an older root tag should still throw the same IllegalArgumentException text as the other cases, "The tag for fragment_marketing is invalid. Received: ..." and the matching message for the poster layout. I also need to check that both BindingImpl classes exist with the (component, view) constructor the switch calls, and that the layouts' root tags end in "_0". Only single-configuration layouts appear here, so there are no extra tag variants to handle.

In the same area, MarketingPosterFragment no longer takes its view model from activityViewModels(). It now uses a single MarketingPosterViewModel object and sets selectedIndex instead of moreType. That does not touch the mapper, but the poster screen only matters once its binding can be created, so both changes should go in together.

A Robolectric test should prove the old tab really works, not just that it inflates. It should make the user an agent, start the activity, refresh AvatarModel so the agent state is loaded, and add MarketingFragment to android.R.id.content. Then it finds the tab whose text is 名片 in R.id.tl_tab and clicks it. It should assert that R.id.rv_templates holds 8 templates. Clicking the first row should move the nav controller on R.id.container to fragment_marketing_card_edit, and the editor's btn_save should be present. That path goes through the fragment_marketing binding, so the test would fail if that registration were missing.